In the famous-name library list, tapping the "收藏" (favourite) heart on a row turns the icon on, but the row's data never learns of it. When the list is re-rendered, for example on scroll or refresh, the heart reverts to its old state. The toggle should survive re-binding.

The click handler in FamousLibListViewModel flips the selection of binding.ivLove and then chooses between libNameLove and the unlove call based on the new state. The row's bean is left alone, and so is its is_love value. The adapter probably sets ivLove from getIs_love() when it binds a row, so any re-bind restores the stale server value. The cleanest fix is to write the new state back into the bean right after flipping the icon: 1 when selected, 0 when not. That keeps the bean as the single source of truth for binding, and it avoids waiting on the unobserved LiveData. The response item only has a getter, so it needs a setIs_love.

In FamousLibTest, after the first "收藏" click and the love count reaching 1, I want to force notifyDataSetChanged on rvLibName, let the looper settle, and assert that the first child's R.id.ivLove is still selected. The existing second click should still bring the count back to 0.